Several Robolectric test classes each type a user ID and password into the login screen, tap the login button and take the next screen by hand. AccountAccessTest keeps its own private helper for this. ModulesTest, BillingTest, MessagesTest, MyAccountTest and UsageTest repeat the same four steps inline. If the way a login is performed ever changes, every copy has to be found and updated, and the copies can drift apart. The login-as-a-user step should live in one shared place that all the test classes use, so that it stays consistent.

Right now AccountAccessTest has a private static logIn(Activity, String, String). It sets Login_Screen.et_userid and Login_Screen.et_userpassword, performs a click on R.id.rel_login, and returns AppRun.next(login). Five other test classes do the same steps inline in their setup code, with only the credentials or the way they use the result differing. ModulesTest asserts a Dashboard_Screen, MessagesTest asserts non-null, BillingTest returns the screen, MyAccountTest keeps it as the dashboard, and UsageTest ignores it. The need is plain duplication of one user-level action across files.

AppRun already collects shared steps that act like a user, such as next, settle and waitFor, and every one of these classes already depends on it. That makes AppRun the obvious home. I'll move the AccountAccessTest helper there as a public static logIn with the same signature and body. Inside AppRun it can call next directly. AppRun then needs an import of Login_Screen, because it touches the static fields et_userid and et_userpassword. A separate base test class would force an inheritance hierarchy on classes that don't share one today, and AppRun is already where such helpers live.

In AccountAccessTest, every call to logIn becomes AppRun.logIn, and the private helper goes away. In the other classes the four inline lines collapse into one call, and each keeps its existing assertion or use of the return value. MyAccountTest reaches the login screen through the prelogin grid, so there I pass AppRun.next(prelogin) straight in. After that it no longer refers to Login_Screen and its import can go, though I should still check it isn't used anywhere else in that file. UsageTest still needs its local login activity for SharedprefStorage.getInstance(login), so I keep that variable and just swap the middle steps.

Some things need care to keep the behaviour exactly the same. The helper must not add waits or assertions of its own, because callers expect different outcomes: a dashboard, Myhome_Screen or ConnectMe_Screen. It also has to keep the order of setting both fields before the click. AccountAccessTest sets things like global.ev and the remember-me checkbox before calling logIn, and those stay at the call site, outside the helper. Because Login_Screen's fields are static, the helper relies on the login activity having been set up first, just as the old code did.

No new test is needed, since this is a refactor of test code. The existing suites are the check. AccountAccessTest's remember-me, registration, about-my-home, logout and redirect cases, plus the setups of the other five classes, should all still reach the same screens. The setups still assert Dashboard_Screen in ModulesTest and non-null in MessagesTest.